Several Toast calls in GuideDetailNewActivity pass a raw 0 or 1 as the duration. The same happens in other screens and views across the app. Readers must know that 1 means long and 0 means short. The durations should be stated by name so the intent is clear and lint stops warning about them.

In GuideDetailNewActivity, three Toast.makeText calls pass literal ints for duration. Status 99 shows R.string.server_error with 1. The default branch and the onFailure path that runs when HttpUtil.hasShowErrorToast returns false both show "加载动态失败" with 0. Nearby comments explain that 1 equals LENGTH_LONG and 0 equals LENGTH_SHORT. That is a sign the literals are hard to read. Android's duration parameter is annotated, so lint probably flags plain ints too. I'll swap each literal for the matching Toast constant. The values are the same, so each toast keeps its current duration. I won't merge these into a helper, because every call site already reads plainly once the constant is named.

The same pattern turns up in other places: AddBankBoundActivity, AddAlipayBoundActivity, CheckPhoneView, IndexActivity, DeleteDialog, UserInfoView and SetPasswordView. I'll fix those in the same pass and keep each one's long or short choice. Behaviour doesn't change, so a test isn't really needed. A quick search for makeText calls ending in a bare 0 or 1 would confirm none are left.